The news and wall models use generic messaging-style names (sender, recipient, priority, token, host, timeout and so on) that do not match what the stored columns actually hold: news events, their results, gang ids, initiators, news types and wall senders. This makes the views hard to read and easy to break, since nothing tells you that "sender" is really the news event text. The models should use names that reflect the real news and wall data, and every view that reads them should match, with no change in what appears on screen.

NewsView walks the news list and keeps only entries whose getPriorityValue() is greater than zero. It uses that same value as the priority that picks the row layout. It fills txtTitle from getSender() and txtDetail from getRecipient(). In NewsStore those fields are loaded from the type, event and result columns, so the names hide what the data is. The Message model is being renamed to newsId, gangId, initiatorId, event, result, time, initiatorName and type. The wall model moves from token, host, updateTime and timeout to senderName, text, senderId and avatarId.

In NewsView this is a straight rename: getType() replaces getPriorityValue() in both the filter and the local priority variable, getEvent() replaces getSender(), and getResult() replaces getRecipient(). I have to change both row branches that set title and detail. I'm keeping the local name priority and the > 0 check exactly as they are, because this is a rename and the behaviour must not move. I'm not adding accessor aliases on Message. Keeping the old names next to the new ones would leave two vocabularies for the same fields.

Other callers also have to change: MyWallView's avatar, title, detail and reply tag, NewsStore's load mapping, and probably the save path and any other readers of the old getters. The compiler should catch anything I miss. A test should load a news row and check that the event and result land in title and detail. It should also check that entries whose type is not greater than zero are still skipped, and that wall rows still show the sender name and text and tag the reply button with the sender id.